The RSA encrypt and decrypt routines are hard to follow. Each one chunks the message into blocks using a local value named `b1`, which tells a reader nothing about its role. The encrypt routine also ends with several throwaway temporaries just to Base64-encode the result. Please clean this up so the block-splitting logic reads clearly. Encrypted output, decrypted results and behaviour for every message must stay exactly as they are.

In both the encrypt and decrypt methods, `b1` is built as 2 raised to a power, minus 1. In encryption the power is `N.bitLength() - 1`, and in decryption it is `N.bitLength()`. The value is then ANDed with the message to pull off the low-order block, and it is compared against the remaining message to decide whether to keep looping. So it is purely a bit mask, and calling it `mask` says that directly. I'm renaming it in both methods and leaving the exponents alone, because the one-bit difference between encrypt and decrypt is what makes the chunking round-trip. The loop conditions using `compareTo(...) == 1` also stay unchanged.

At the end of encryption, the code stores `e.toByteArray()` in `b5`, builds a String from `DBase64.encode` into `base64`, and returns that String. I'm collapsing this into a single return expression that does the same conversion. Neither temporary is used anywhere else, so nothing observable changes. The result is still a `new String` built from the encoded bytes, using the same default charset as before. No other code refers to these locals, so no callers need to change. A round-trip test is the right check: encrypt then decrypt several messages, including one short enough to skip the loop and one long enough to take several iterations, and confirm the ciphertext is byte-for-byte the same as what the current code produces.